The SDK's singleton classes keep their instance in a field misspelled `mInstace`. Related names are misspelled too, such as `rewaedId` and `showInterstialAd`. The typos make the code harder to read and search, so the identifiers across the SDK should be spelled correctly.

PermissionWorker holds its lazily created singleton in a private static field named `mInstace`. Its synchronized `getInstance` checks that field, fills it, and returns it. The same misspelling runs through the other singletons: SdkConstant, BannerActivity, ZenneToSdk, RewardVideoActivity, InitActivity and InterstitialActivity. There are a few more slips nearby: the public `InitActivity.rewaedId`, `showInterstialAd`, and a `pushInit` parameter named `activity` that is really an `Application`. I am renaming every one of these in the same pass, so the spelling ends up consistent. I am not adding a shared base class or a helper, because the aim is spelling only.

In PermissionWorker the field is private, so renaming it is purely local. Behaviour should not change anywhere. The locking stays synchronized where it is now and double-checked where it is now. One case needs care. The field `rewaedId` becomes `rewardId`, but the properties key `"rewaedid"` has to stay as it is, because it has to match the bundled asset. `rewardId` and `showInterstitialAd` are public, so every caller, including the reward-video loader, needs updating, and any other file that uses them still needs a look. The existing tests and the build should pass unchanged.